In the drag-highlight code of FreeMapLayout, the variable for the dragged node's horizontal centre is named y0. A comment is needed to warn readers that it is not a y value, and the name invites mistakes when the curve is edited. The variable should be renamed to say what it holds, with no change to the drawn highlight line.

While a node is dragged, the highlight code builds an MPLinePoint from the dragged node toward nearestChildView's node. It takes x0 as the dragged node's m_fX, then stores x0 plus half of m_fWidth in a variable called y0, which is the horizontal centre. Next to it sit y1, the vertical centre, and u0/v0, the target's centre. y0 is used as the x coordinate in moveTo and is copied into x1, the first control point of bCurveto. So a y-named value carries an x coordinate, and only a comment says so. I'll rename it draggedCenterX and drop the comment, because the name now says what the comment said.

I am not renaming y1, y2, x1 or u0/v0. They are confusing too, but touching them widens the edit, and keeping to one variable makes it easy to check that nothing else changes. The result has to be identical. moveTo still gets the same horizontal centre and y1, and x1 still equals that centre, so the curve is unchanged. No other code refers to this local. A test, if any, would pin the path's start point at the dragged node's centre.